After the diagnose-stock screen is recreated from saved state (for example after process death or a configuration change), old fragments come back and overlap the new ones. Also, when a role-1 card user taps the tab that opens login, the radio selection stays on that tab. The screen should come back clean, and the selection should return to the first tab.

Today `onCreate` in `DiagnoseStockActivity` calls `super.onCreate(savedInstanceState)`, which lets the support FragmentManager restore every fragment that was attached before. The activity then builds its own fragments again, so after recreation the restored copies sit under the fresh ones and the UI stacks or duplicates. The simplest fix is to discard the restored fragments. When `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()`, skip null entries (older support libraries can return nulls, and the list itself may be null), and remove each one in a single transaction committed before `setContentView`. Passing null to super would avoid the restore too, but it also drops the activity's other saved view state, so removing only the fragments is narrower.

The second issue is in the radio-group handling. When `CardRoleUtils.getCardRole() == 1`, the activity redirects to `LoginActivity` but leaves the tapped tab checked. Calling `binding.webMainRadiobutton1.setChecked(true)` before `startActivity` resets it. That may fire the checked-change callback again, which should be harmless for the first tab, but it still needs a check. A test should rotate the screen and assert no duplicate fragments, and should confirm that after the login redirect, button 1 is checked.